In the offline file screen, the method that opens a text file keeps the file's whole contents in a local variable named `fileNAme`. The name suggests a file name, so readers misread what is sent as the "DETAILS" extra. The name should say it holds the file's text, with no change in behavior.

The method splits `title` on "." to get the first token for "TITLE". It then reads the file at `filepath` line by line through a DataInputStream and BufferedReader. Each line is appended to `fileNAme` with a leading newline, and the result goes out as the "DETAILS" extra to LyricsTextOpenActivity. So the variable holds the file's body, not its name, and the odd capitalization adds to the confusion. I'm renaming it to `fileText` at its declaration, in the loop, and in the putExtra call. Nothing else refers to it because it is local.

This is only a rename. The leading blank line, the `nextToken` throw on an empty title, the string concatenation, and the stream closing all stay as they are. Changing them would alter behavior and belongs in its own change. No test should see any difference; the existing behavior of "DETAILS" holding the newline-prefixed file text is what should stay pinned.